The idle-section callback turns the native section type code into an enum using a navdata-side copy of the idle-section type and a generic value-lookup helper. That keeps a second enum definition in step with the native one and routes a simple code conversion through a shared utility. The type should come straight from the navcore JCE enumeration that the native layer already uses.

Right now `onIdleSection` reads `distance_` and `type_` from the `JCNavIdleSectionInfo`. It resolves the type by passing `navdata.IdleSectionType.values()` and the raw `type_` to `EnumUtils.findEnumByValue`, with null as the fallback. The cause of the trouble is that the code owns a parallel enum and depends on a helper to match values against it. Any drift between `navdata.IdleSectionType` and the native codes turns into a silent null. The JCE package already has its own `IdleSectionType` next to `JCNavIdleSectionInfo`, with a conversion from the int code. So I switch the import to `com.tencent.talvitec.core.common.jce.navcore.IdleSectionType` and call its `convert` on `type_`. This matches the wider move off the local `EnumUtils` helpers; `RouteOptionsBuilder`, for example, now uses `ArraysKt.getOrNull` for its ordinal lookup.

The `navdata.EnumUtils` import stays in this file because other callbacks probably still use it. I need to check whether anything else here, or downstream, still expects the navdata idle-section type. One edge case is an unknown code. The old path gave null, and I still need to check what `convert` does with an unrecognised value. A test should cover two things. First, each known native code maps to the matching JCE constant. Second, an out-of-range code does not throw.